On the cart checkout screen, the money shown and the coupon codes sent with the order can disagree. When the merchant discount beats the best merchant coupon, or the user picks the discount row, the coupon amount drops to zero, but its code is still sent. When a merchant coupon is used instead of the discount, the first-order discount vanishes entirely. After coming back from the platform coupon picker, the platform amount does not reflect the choice, and choosing no coupon can leave an old code behind. Totals and submitted codes should always match what is actually applied.

Two places handle this. The merchant coupon/discount logic picks either the new-rule discount (the first row of `m_listItems`) or a merchant coupon. When the discount wins, it zeroes `merchantCouponMonye` but leaves `merchantCouponCode` as `merchantCouponFilter` set it. The branch that checks row 0 by default does the same. When the user taps a coupon row other than 0, it sets `discountMoney` to 0.0. On the initial pass (`position==-1`), when the coupon is larger, it unchecks the discount item. In that larger-coupon branch I am adding the `firstDiscount` assignment only for `position==-1`. Any first-order discount is lost in all of these cases, even though only the rate discount conflicts with the coupon.

My fix keeps the money and the code together. When the discount wins, I clear `merchantCouponCode` alongside the zeroed amount. I do this for `position<1`, meaning the initial pass or a tap on the discount row, and always in the default-discount branch. When a coupon is chosen, either by tapping a coupon row or on the initial pass when the coupon is larger, I set `discountMoney=firstDiscount` instead of 0, so the first-order part survives. I would rather do this than add a separate flag for which code to submit. The existing variables already flow into the order, so clearing them at the point the amount is zeroed is the smallest consistent change.

On the platform side, the result handler comments that `platMoney` comes from the extra, yet it never reads it. It only calls `checkPlatCoupon` to move selection flags and set `platCouponCode`. I read `platMoney` from the `"platMoney"` extra after that call, so the picker's value wins, and clear `platCouponCode` when `position==-1`. In the function that rebuilds `m_listItemsPlat` and calls `choosePlatCoupon`, I reset `platCouponCode` first. That way a recompute that picks nothing, or picks a different coupon, does not keep an old code. I still need to confirm that `choosePlatCoupon` or the per-item setup sets the code when it does choose one.

Tests should pin down these cases. When the discount beats a merchant coupon, both initially and after tapping row 0, the merchant code is empty and `merchantCouponMonye` is 0. Tapping a coupon row keeps `discountMoney` equal to `firstDiscount`. Returning from the platform picker uses the extra's amount, and with `position` -1 leaves no platform code. A recompute never carries over a previous platform code.